The test for an unreachable gateway only confirms that one retry status broadcast goes out. It does not check that, after the gateway comes back, the periodic runner-check alarm wakes the connection early instead of waiting out the back-off. A regression there would leave the push connection down longer than needed, and no test would notice. The test should prove both the retrying and the early wake-up.

Today unreachableGatewayBacksOffAndRetries stops the push server, starts the service, and waits up to 10000 ms for any broadcast with action 10009. It then asserts the connection is not up. That proves one failure report and nothing about back-off or recovery. I want it to wait until exactly two 10009 broadcasts have been recorded, so a real second attempt has happened. Then I restart the server, fire the "com.sina.pushtask.isruning.action.1011" alarm's PendingIntent by hand, and require a connection within 5000 ms. That limit falls short of the 10 s back-off, so passing means the check alarm woke the runner rather than the back-off timer expiring. To find that alarm I generalise heartBeatAlarm into an alarm(action) lookup over the shadow AlarmManager, and heartBeatAlarm delegates to it.

Counting broadcasts means streaming shadowOf(app).getBroadcastIntents() while the service thread may be appending to it. That can throw ConcurrentModificationException. So the shared await helper in the base test class must catch that exception and poll again instead of failing. It is harmless for the other tests that use await.